The Dagger component for the home feature is full of redundant explicit casts around `Preconditions.checkNotNullFromComponent(...)` calls. These include `(FeatureFlagRequester)`, `(CoroutineDispatcherRequester)`, `(AnalyticsRequester)` and `(MKRequester)`. The helper already returns the type of its argument, so the casts add noise and trigger redundant-cast warnings. One of them is the only reason an otherwise unused import is kept. I want these call sites cleaned up so the component reads plainly and compiles without those warnings, with no change in what gets provided or injected.

Right now each kit-backed provider in the home component fetches a dependency from `coreKit` or `mediaKit` and passes it through `Preconditions.checkNotNullFromComponent`. The result is then cast to the provider's declared type. This happens in the `get()` methods that return `FeatureFlagRequester`, `CoroutineDispatcherRequester` and `AnalyticsRequester`. It also happens in `imageLoader()`, which feeds the media kit's requester into `MediaKitModule_ProvideImageLoadingFactory.provideImageLoading` with an `(MKRequester)` cast. The fragment injection methods do the same when they pull the analytics requester from `HomeComponentImpl.getCoreKit(this.homeComponent)` for `HomeFragment_MembersInjector` and `ListComplexPropertyUpdateFragment_MembersInjector`.

As far as I understand Dagger's `Preconditions`, `checkNotNullFromComponent` is generic and returns its argument typed as `T`. So each cast converts a value to the type it already has. They are harmless at runtime but clutter every line and draw redundant-cast warnings. The `(MKRequester)` cast is the only place `MKRequester` is named in this file. Once it goes, the `com.zalrato.media.api.MKRequester` import is dead and should go with it.

I'm only deleting the casts and that import, not restructuring anything. The comment above the `HomeFragment` analytics injection says the requester is fetched from coreKit at injection time rather than through `analyticsRequesterProvider`, so each injection asks the kit again. It is tempting to route those injections through the provider instead. That would still ask the kit on every call, since the provider's `get()` does the same fetch, but it is a wiring change and not cleanup, so I keep the direct calls as they are. The same goes for `imageLoader()`, which is documented as not caching. I leave its behavior alone and only drop the cast on its argument.

The thing to verify is that every kit getter really declares the exact type the call site expects. Examples are `getFeatureFlagRequester()` returning `FeatureFlagRequester` and `getRequester()` on `MediaKit` returning `MKRequester`. If any getter returned a supertype or a raw type, removing the cast would turn a silent narrowing into a compile error. I'd rather find that from the compiler than guess, so I'll check those interface signatures before relying on inference. I also need to confirm that nothing else in the file still uses `MKRequester`. The `FeatureFlagRequester`, `CoroutineDispatcherRequester` and `AnalyticsRequester` imports must stay because they still appear as return and parameter types.

Nothing else in the project needs to change. The provider classes, module factories and members injectors keep their signatures. If this file is regenerated by annotation processing, the edit could be overwritten. Whether it is hand-maintained or generated probably needs a look, so the cleanup isn't lost on the next build.

For tests, there is no new behavior to assert. What matters is that the component still compiles without the casts and that injection still works. A test should build the home component with stub `CoreKit` and `MediaKit` instances and inject a `HomeFragment` and a `ListComplexPropertyUpdateFragment`. It should check that each receives the stub kit's analytics requester and an image loader, and that each provider's `get()` returns the object the stub kit supplied. A null from a kit getter should still throw from `checkNotNullFromComponent`, which confirms the null check is unaffected.